There is no way to share a quote as it looks on its theme. Users want to open a share popup from a quote and send it to other apps, with the quote drawn on its background, or with the theme's video for video themes. This popup is its own screen, so the quote and the theme it opens with have to reach that screen intact.

Theme is a plain data class with id, name, source and an optional backgroundTheme. Nothing lets it travel in an Intent extra. The new share screen gets its quote and theme through a newIntent(app, theme, quote, origin) factory, so both Theme and UserQuote have to become Parcelable. I'm writing writeToParcel and a CREATOR companion by hand instead of using @Parcelize. It's probably not worth adding the plugin for two small classes, but the build setup still needs a look. For Theme I write id and name, ThemeSource as its enum name, then the background's value and type name as nullable strings. On read, a missing type means there is no BackgroundTheme. A present type with a null value still builds one, and the value stays nullable. The write order and the read order have to match exactly.

UserQuote gets the same treatment, plus toShareFormat, which strips markup for plain-text sharing. A test should launch the activity with a color-backed Theme and a quote. After tapping "More", it should check that the chooser receives a PNG through the file provider and the quote text. That shows the parcelled theme and quote arrive intact and render.